The activity tests each carry their own copies of two helpers: a touch dispatcher and a counter of download-start commands the robot received. Several tests still build touch events with a zero timestamp and zero coordinates. The copies should be shared once, so every test sends realistic touch events and counts downloads the same way.

The shared test helper class already has press, which dispatches ACTION_DOWN and ACTION_UP built with MotionEvent.obtain(0, 0, …, 0, 0, 0), so event time and coordinates are all zero. AccountFormsTest has its own private touch that stamps events with SystemClock.uptimeMillis() at position 1,1. AccountTest and RapidRemoteTest build raw events inline. RapidRemoteTest and ConfigurationTest each keep a private downloads() that counts "8400000000000000" in host.robot.commands(). These are the same logic in several places, with inconsistent event shapes. Zero timestamps and a corner point at 0,0 probably behave differently from real input in timing- or bounds-sensitive handlers.

I'm moving touch(view, action) into the shared helper class in the AccountFormsTest form. press then goes through it, and the call sites in AccountTest and RapidRemoteTest, including the DOWN/CANCEL pair, use it. downloads also moves there, but it has to take the RobotHost as a parameter, because the shared helpers are static and have no host field. The private copies and now-unused imports come out of the callers. The assertions stay as they are. Existing counts (0, 1, 2, 4 downloads) and the motion sequences should still hold, which confirms press behaves the same with the new events.